Tips in the play stage misbehave in two ways. A new tip can land in a slot that still holds an older tip without that older tip being cleared, leaving a stale tip on screen. A tip can also be tapped repeatedly during its fade-out and reward each tap. Each tip should pay out only once, and a reused slot should always be cleared first.

`showTip` picks slot `tipNum%2` and only clears that slot when `tip.size==2`. That assumes a tip occupies its slot until both slots are full. But tips probably leave the map on their own, for example when tapped. So the map can hold a single tip that sits in exactly the slot being reused. In that case the size test fails, the old actor is never removed, and the new tip overwrites the map entry. Testing `tip.containsKey(i)` asks the question that actually matters: is this slot taken? It also covers the full-map case. The cake stage has the same flaw with `CAKE_MAX_TIP_NUM`, and it needs the same fix.

Separately, the click listener starts a fade and move sequence but stays attached, so further taps during the animation fire again. Calling `clearListeners()` on the tip right after `clicked` plays the sound makes it ignore later taps. This is simpler than adding a tapped flag. Tests should cover two cases. First, reusing an occupied slot while the other slot is empty removes the old tip. Second, tapping a tip twice plays the sound and pays once.